The enum type adapters in our Gson model classes, including the condition-category adapter in RawAirOfferCondition, take reader and writer parameters of unclear types instead of Gson's stream reader and writer. Their read and write methods should override TypeAdapter's, so these enum fields convert to and from their JSON strings correctly.

RawConditionCategoryAdapter already extends com.google.gson.TypeAdapter<RawConditionCategory>. Its read and write methods are marked @Override, but they take z9.a_2 and z9.c_2, which are not the JsonReader and JsonWriter parameters that TypeAdapter's abstract methods declare. So they cannot override those methods, and the class cannot compile as a valid adapter. I am changing only the parameter types to com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I use fully-qualified names, like the existing TypeAdapter reference, so no import list changes. The method bodies keep their current behaviour: write emits getValue(), and read passes nextString() to the lookup, where unmatched text gives null.

Sibling adapters need the same fix. Several also extend com.google.gson.A_2, so their superclass becomes TypeAdapter too. ArrivalDepartureDistance moves from JsonStream.JsonReader/JsonWriter to Gson's types. Tests should round-trip each category through Gson and check that unknown text reads as null.